Two problems on the customer display. First, when a new announcement replaces one still being spoken, such as the success message cutting off the QR message, the display goes back to the ads while the new one is still speaking. It should stay on the payment state until the newer announcement ends. Second, after the screen is destroyed, for example on a restart, the serial port stays held. It should be released so that only one reader uses the port again.

Right now speak() sends each utterance with QUEUE_FLUSH under a fresh "event-<timestamp>" id, but it keeps no record of that id. The listener restores ads on every onStop. When the engine flushes an older utterance, it reports a stop for that older id, so restoreAdsAfterTts runs in the middle of the newer announcement and the success screen gives way too early. My fix is to keep the most recent id in a field, utteranceId, set just before calling speak. onStop will then restore only when the stopped id matches it, and the newer utterance's own done or stop will do the restore. I am only gating onStop. onDone and the error callbacks still restore for any id, and I need to check whether that is fine. The field has to be internal so the listener and the tests can read it. PaymentJobsTest should save the QR utterance id, deliver onStop for it after the success screen appears, and assert that success is still the only visible state.

Second, onDestroy cancels the scope, but the serial read loop does not stop along with it. I will call serialController.close() on a separate IO coroutine, launched before scope.cancel(), so the close is not cancelled with the scope. DeviceChannelsTest can destroy the screen, wait until isConnected becomes false, and then launch the screen again.